In the vertical banner's new-people section, a short last page can still show images from whatever page a recycled holder displayed earlier. Those empty slots should appear blank and should not respond to taps. Otherwise users see the wrong products and can open them.

The binding code casts the page data to a list of HomeNewPeopleBean. It then loops only over the indexes that list actually has, and a switch on the index fills each image slot. When a page has fewer than three items, the slots past the end are never touched. So on a recycled holder, ivImg2 and ivImg3 keep the old image and the old click listener. The comment above the loop already admits this.

Before the loop I clear the unused slots. I check size below 3 for ivImg3 and size below 2 for ivImg2, call Glide's clear on each of those views, and set its click listener to null. Clearing through Glide rather than only setting a null drawable also cancels any load still pending from the earlier binding. The first slot needs nothing, because the size check guarantees at least one item. I also update the comment. A test should bind a full page and then a one-item page on the same holder, and check that the second and third images are empty and not clickable. I still need to look at whether the slot views' visibility is handled anywhere else.